The SDK's callbacks are unreliable when the backend misbehaves. A reply that is not JSON, or no reply at all, should answer the host's callback with failure and an internal server error. It must never leave the callback unanswered or fail silently. The same holds for init, for the process calls and for submissions. Video conference, remaining-steps and completed-steps calls should report no internet when there is no network, just as init and process data already do. Callbacks should also arrive on the main thread, so host apps can update their UI safely.

Today the init test only checks that init answers true and keeps a token. The no-network test only covers init and getProcessData. Nothing pins down what happens when the API returns something like "<html>" or the server is gone. Probably JSON parsing or the I/O failure throws somewhere on a background path and the callback is never invoked. It may also be invoked off the main thread. Either way the host gets nothing useful. The other test files show the same gap for process calls, submissions, video start and token refresh.

I want one consistent rule: a non-JSON body or a dropped connection becomes a false result with Errors.INTERNAL_SERVER_ERROR. A refused token refresh becomes Errors.INVALID_API_TOKEN. Every result is posted to the main thread. I'd put this in the shared request/response handling rather than patching each call site, so that new calls inherit it. Connectivity should be checked before every network call, including startVideoConference, getRemainingSteps and getCompletedSteps. Those calls should answer Errors.NO_INTERNET in their error slot, which for video is position 5 and for the step lists is position 2.

In this test I check that init's callback comes on the main thread, using a host helper, onMainThread, that the host activity must provide. Then I start a local MockWebServer that serves "<html>" once and expect false with INTERNAL_SERVER_ERROR. Next I shut that server down and call init again, expecting the same answer, so both the bad-body case and the no-reply case are pinned. Finally I extend the no-network test to cover the three extra calls.